toMessageAddresses currently returns a raw ArrayList, so callers get no compile-time element type and must cast to use the results. It should declare that it returns a list of MessageAddress. This matches the address filter methods elsewhere, which are getting typed lists too.

Today toMessageAddresses takes an Iterable of StaticMessageAddressData and walks it with an iterator. It fills a raw ArrayList that is presized with CollectionsKt.collectionSizeOrDefault(..., 10). Because both the return type and the local list are raw, callers get unchecked warnings, and nothing stops a wrong element type from slipping in. The MessageMapper filters (filterCc, filterFrom, filterTo and the rest) are being given StaticMessageAddressData element types in the same way. I want the mapped result typed as ArrayList<MessageAddress> so a filter can be chained into this mapping without casts.

I'll parameterize the return type and the local list and keep the same presizing. I'll leave the loop alone for now; its raw Iterator and Object items are a separate cleanup. The element type only works if every item the loop adds really is a MessageAddress, which the mapping body probably guarantees, but the compiler will confirm that. Callers that assign the result to raw or differently typed variables still need a look. A test should check that mapping an input keeps its order and size, and that an empty input gives an empty list.